The chip's label text style is declared with the unclear type name `androidx.compose.ui.text.b1`. That makes the code harder to read and out of step with screens that are being moved to readable Compose types. The declaration should name the text style type plainly, and the chip's rendering must not change.

In this lambda, `textStyle` is built by copying `AppTypography.textStyleLabelSmall` with `baseColor` through `b1.b(...)`. The variable is declared as `androidx.compose.ui.text.b1`, which tells a reader nothing. Other screens that use the same copy pattern, such as the edit-VPA content, the payment mode labels and the request tabs, are getting their `textStyle` declarations switched to `TextStyle`. This file should follow them.

I'll change only the declared type to the fully qualified `androidx.compose.ui.text.TextStyle`, which fits the qualified style already used here. I'll leave the `b1.b(...)` call, its arguments and the mask `16777214` as they are, because renaming the copy helper would touch far more code. This works only if `b1.b` returns something assignable to `TextStyle`. I'll let the compiler confirm that, since every other file relies on it too. Behaviour shouldn't change, so a build plus a quick look at the chip's label colour and size should be enough to check it.